The user info manager writes its log lines through an unclear alias, `a_2`, imported from `ot`. Nobody reading the code can tell what does the logging. These lines should go through the project's Timber logger by name, as the rest of the codebase is now doing, so the logging is clear and consistent.

Right now `UserInfoManagerImpl` logs in two places with `a_2.a.e`, and `a_2` comes from `ot`. `updateUser` logs the incoming user. The `init` block's `onEach` on `userInfoState` logs each state change. Neither the import name nor the call site says which logger this is. The same `a_2` pattern turns up elsewhere under other package prefixes such as `bj`, `rq` and `uq`. That suggests one logging facade reached through several aliases. I'll use `timber.log.Timber` and call `Timber.Forest.e` with the same messages and the same error level, which keeps what gets logged unchanged.

I could keep the alias and only rename the import, but that still hides which logger is in use. Spelling out `Timber.Forest` makes it obvious. The other files being reworked the same way do the same thing, and they keep each method letter they already had (`b`, `c`, `a`). Nothing about the state handling changes: null still maps to `LoggedOut`. A test only needs to confirm that `updateUser` still moves `userInfoState` between its states. The module probably needs Timber resolvable on its classpath, which I should check.